The shared multi-type adapter base used by the home story, novel, discover and topic lists carries no element type. Subclasses therefore override getItemType with mismatched signatures, such as List<*>, MutableList or a nullable element type, and they cast items by hand. Each adapter should state the item type it holds, so overrides agree and the compiler checks item access. The story recommend adapter should also build with the current provider and ad-provider APIs.

At the moment StoryRecommendAdapter extends BaseMultiAdapter2 with no type argument. Its getItemType takes List<*> and casts each element to StoryProviderEntity, which throws ClassCastException if anything else ends up in the list. Sibling adapters override the same method with other shapes: NovelRecommendAdapter uses MutableList<StoryProviderEntity>, and HomeDiscoverMultiAdapter uses List<HomeDiscoverBean?>. This suggests the base class is being made generic over its item type, probably alongside a move in the BaseQuickAdapter-style providers toward non-null items. I'm declaring StoryRecommendAdapter as BaseMultiAdapter2<StoryProviderEntity> and narrowing getItemType to List<StoryProviderEntity>. The cast then becomes redundant but still compiles, and dropping it can be a later cleanup. Keeping List<*> and casting is the other option the code points to, but it defeats the point of the type parameter.

Two call sites in this file also have to follow the library and provider changes. The provider context is now assigned as a property rather than through setContext. ImgADProvider's argument is renamed from sourceLocation to fromTab, and I still need to check that other callers of ImgADProvider are updated. getItemType still does no bounds check, so position has to lie within data. The unknown-viewType path still falls back to EmptyProvider. A test should confirm that item types resolve from StoryProviderEntity.type and that an unregistered type still produces an empty view holder.